The main activity's content entry point runs `AppContent` by casting a stored two-parameter composable lambda to a raw function type with composer and change arguments appended. That is fragile. The app's root content should render reliably, without depending on a multi-parameter cast.

Today `ActivityContent.invoke` casts a companion-held `@Composable (MainActivity, Session) -> Unit` to `(MainActivity, Session, Composer, Int) -> Unit`. It then calls it with the activity, the session, the composer from `Q.o_2.of` and `changed` as an Int. That cast assumes how the Compose compiler lowers a composable lambda that takes parameters. If that lowered shape differs, this call probably fails at runtime. The same raw-cast pattern appears at other call sites; those now go through a shared `asFunction` helper.

Here I'd rather shrink the arity than keep the four-argument shape. A parameterless composable lambda that captures `activity` and `container` lowers to `(Composer, Int) -> Unit`, the simplest shape there is. The composer wrapping and the Int handling of `changed` stay as they are.

The trade-off is that a fresh lambda is built on each invoke instead of reusing a static one. That is probably harmless for a root entry point, but worth keeping in mind. A test should launch the activity and confirm that `AppContent` renders with the given session and throws no cast error.